In SearchViewModel, the loop that builds search list beans names the items from DialogueRepository.queryAllDialogueContentData() "timestampData". They are full dialogue content records, not timestamp data, so the name misleads readers. Rename them to say what they are, with no change in behaviour.

The coroutine on Dispatchers.IO calls DialogueRepository.queryAllDialogueContentData(), asserts the result with !!, and loops over it. For each item it fills a HomeListBean: mainKeyID, dialogueTypeId, isExample, name as title, content, and timestamp as createTime, plus a derived date and tipWords. Only one of those fields is a timestamp. Calling the list timestampDataList and each item timestampData suggests a narrower data shape than the loop really uses. I want names that fit a full dialogue content record, so records for the list and record for the item.

This is a pure rename of two local variables inside the launch block. The !! assertion, the field mapping, the icon, and the date and reading-time calls all stay exactly as they are, so nothing outside the block needs to change here. A new test isn't really needed. I just need to confirm the project compiles and that the search list still fills with the same titles, dates and reading times.